The acceptance points search fragment reads its stored search criteria (product, province, city and range) through explicit casts such as `as ProductDto?`, `as String` and `as Range`, even where the value already has the needed type. These redundant casts clutter the code, produce compiler warnings, and hide the real types of the criteria fields. We want the dropdown setup and reset code to read the criteria directly, with no change in what the dropdowns display.

Today `setupProductDropdownMenu`, `setupDropdownMenus` and the range reset path all wrap `acceptancePointsViewModel.searchCriteria.*.get()` in casts: the product to `ProductDto?`, province and city to `String`, and range to `Range`. The unchanged code already calls `province.get().isNotEmpty()` with no cast, which strongly suggests the getters are already typed, probably as observable fields with type parameters, so the casts add nothing. The same cleanup is happening elsewhere in the project: `as Toolbar` on binding toolbars, `as IApi` on `ApiFactory.get`, and `as Any` on `postValue` calls all go away, with their now-unused imports.

I drop the casts rather than add helper accessors to the criteria, because the types already carry the information. The product stays nullable, so `?.name ?: ""` still leaves an empty dropdown when no product is chosen. Province and city are passed straight to `setDefault`, and the range's `textResourceId` still goes through `getString`, so the displayed text stays the same. The one thing to confirm is that `product`, `province`, `city` and `range` really have these declared types. If any of them were an untyped or `Any` field, the code would stop compiling, so a successful build is the main check. Beyond that, a test should show that with a stored province, city and range, and with no product, the dropdowns show the same defaults as before, including after the range reset.